Login, registration and the exchange screen each parse the server's reply the same way: they take the "Table" field and return its first row, and the code for this is copied in each place. This parsing should live in one shared place so the three screens stay consistent and can be fixed together.

Today LoginActivity, RegisterActivity and ExchangeActivity each build a URL and call HttpDataUtils.getJsonData. Each then checks for null, wraps the reply in a JSONObject, reads "Table" as a string, builds a JSONArray from it and casts element 0 to JSONObject. The copies are identical, so any fix to how the reply is read has to be made three times. I am adding a static helper to HttpDataUtils, next to getJsonData. It takes the URL, returns the first row, and returns null when the reply is null or when any parsing step throws. It logs the stack trace the same way the callers already do. I am not putting this in BaseActivity, because the logic is about HTTP and JSON and not about activities.

Each caller becomes a single return. The callers keep their own try/catch, which they still need around URLEncoder.encode. Login and Register can drop the JSONArray import.

There are edge cases. A missing "Table" field, malformed JSON and an empty array each throw. Before, those exceptions reached the caller's catch block. Now the helper catches them and returns null, so the result the callers see should be the same. getJSONObject(0) replaces the old cast, which probably behaves the same for well-formed rows.

A test should pin three things down. A null reply gives null. A reply whose "Table" array is empty or missing gives null. A valid reply returns its first row's fields.